When the goods screen is opened from a push notification, tapping its on-screen back button just closes it. The user is left with nothing instead of landing on the app's main screen. The back button should take push-opened users home, the way the normal exit path does.

GodActivity already has a doFinish method. When mFromPush is set, it resets the source tag using the device channel and sends the "action_reciver" broadcast, and it probably goes on to start Hai360Activity before finishing. The back button's listener, GodBackClickListener, skips all of that because it calls activity.finish() directly. So the push-specific handling never runs from that button. The fix is to route the click through doFinish, and since doFinish is private, it has to become package-visible so the listener in the same package can call it. Copying the push logic into the listener would duplicate doFinish. Making the listener an inner class is a larger change than it needs.

I'll also update the listener's Javadoc so it says it closes through doFinish. The test should build GodActivity with extras "cid" set to "2" and "push" set to true, click R.id.back, and check two things: the activity is finishing, and the next started activity is Hai360Activity.